The null checks on `density` in MultiParagraphLayoutCache go through the unclear helper `b8.j.c`, so a reader cannot tell what the check does. Other classes are moving to the standard Kotlin intrinsics for these checks. This class should use them too, so the checks read clearly and all classes follow one convention.

In MultiParagraphLayoutCache, `density` is checked twice. The first check comes before a new `SwitchSettings` paragraph is built from the annotated text. The second comes before the `c0_2` layout input is assembled. Both checks call `b8.j.c(currentDensity)`. That helper name says nothing about its purpose. Here it probably just asserts non-null. Other classes are swapping the same `b8.j` calls for `kotlin.jvm.internal.Intrinsics`; for example, ScopeDispatcher replaces `j.c` with `Intrinsics.checkNotNull`. I'll do the same here so every class reads alike.

Both calls become `Intrinsics.checkNotNull(currentDensity)`, and I need to import `kotlin.jvm.internal.Intrinsics`. The file has no local variable named `Intrinsics`, so the import isn't shadowed. I should still check whether `b8.j` is referenced anywhere else in this file. The intent is that a null density still fails at the same points before any paragraph or `c0_2` is built. A test should confirm that a null density still throws there, and that a non-null density produces the same `d0_2` size as it does now.